The horse-spawning command code keeps two single-use local variables and an import of World just to look up the player's world by name. This is clutter that makes the spawn block harder to read. Tidy it up without changing behaviour: the horse should still spawn at the player's location in the player's world.

Right now the horse-spawning branch takes the player's location into loc. It then stores p.getWorld() in playerWorld and that world's name in worldName. Each of these is used exactly once, to call Bukkit.getWorld(worldName).spawnEntity(loc, EntityType.HORSE). The only reason the World import exists appears to be that playerWorld local, so once it goes the import is unused. The existing comment still describes the flow correctly: the world is fetched again by the player's world name, and the horse spawns at the player's location.

I am inlining the lookup as Bukkit.getWorld(p.getWorld().getName()) and dropping the import. A simpler rewrite would be p.getWorld().spawnEntity, or loc's world. I'm not taking it, because that would quietly change the by-name lookup the comment documents, and I want this to stay a pure cleanup. Behaviour is unchanged, including how ownership is set afterward, so any existing test of the spawn path should still pass. I should confirm that nothing else in the file referred to World before removing the import.